Our Window.Callback wrapper swallows two API 23 callbacks. The typed onWindowStartingActionMode always returns null, and onSearchRequested(SearchEvent) always returns false, so the wrapped callback never sees them. Floating or typed action modes and SearchEvent-driven search break silently for whatever the wrapper wraps. Both should reach the wrapped callback, the same way the untyped action mode overload already does.

Right now WindowCallbackWrapper forwards the untyped onWindowStartingActionMode(callback) to `wrapped`. The typed overload with an int type returns null without delegating, and onSearchRequested(SearchEvent) returns false without delegating. Returning null or false tells the window that nobody handled the request. So any typed action mode the wrapped Activity or AppCompat delegate would have built is lost, and so is its search handling. The comments even call out the inconsistency. The fix is plain delegation to `wrapped`, returning its result, like the rest of the wrapper does. Inventing local defaults would still hide the wrapped callback's behaviour.

Both methods exist only from API 23, so I mark them @TargetApi(23). The system only calls them on 23 and up, which means the wrapped call should be reachable there. I also rewrite the three doc comments to match. A test should check that each method passes its arguments to a mock wrapped callback and returns its value unchanged, including a null action mode and a true or false from search.